In the method of AppDatabase that stores a video, the local variable holding the value written to the video_id column is named as if it were always random. It usually carries the video's own existing id, so the name misleads readers. It should be renamed so the name says what the value really is, with no change in behaviour.

Right now the insert method declares randomId. When video.videoId is null, it fills randomId with characters picked by rand.nextInt from a fixed character string. Otherwise it copies video.videoId into it. Then it puts the value into the "video_id" column of the ContentValues. Only the null case is actually random, so the name randomId describes the exception rather than the usual path. Anyone reading values.put("video_id", randomId) could think every stored id is generated. I'm renaming it to videoId, which matches the column and the field it usually comes from.

I'm not splitting the generator into a helper or restructuring the branch. The only goal is a clearer name. The declaration, both assignments and the put call all change together, and the logic stays exactly as it is. The new name can't clash with the field, because the field is always reached as video.videoId. Nothing outside this method uses the local, so no other code needs to change. No new test is needed, though any existing insert tests should still pass for both a null and a non-null videoId.